The in-app ad volume field in JoypleGameInfoManager is named mbIAAVolume, and the setter's parameter is just f. The "mb" prefix usually marks a boolean member, so a float volume named that way misleads readers. The naming should follow the class's conventions and say what it holds. Clamping behavior and the public API must stay the same.

Right now the class stores the in-app ad volume in a private float mbIAAVolume, defaulting to 1.0f. setIAAVolume(float f) forces values at or below 0 to 0 and caps values at or above 1.0f to 1.0f. getIAAVolume returns the field. The behavior is fine. The problem is naming: the "mb" prefix reads like a boolean flag, while neighbouring fields such as mCustomerGameNickName and mIAAUserKey use a plain "m" prefix. The parameter name f doesn't explain itself either.

I'll rename the field to mIAAVolume and the parameter to volume, and update the declaration, the setter and the getter together. The public method names and signatures stay as they are, so callers elsewhere are unaffected. The field is private, so nothing outside the class should reference it, but I'll still search the project for any leftover mbIAAVolume. The clamp logic, the doc comment and the 1.0f default stay the same. A test should confirm that 1.5 gives 1.0, -0.2 gives 0, an in-range value passes through unchanged, and an untouched manager returns 1.0.